The third argument of the payment entry point and its per-provider hook is named `txnSn`. That suggests a transaction serial, but at least one provider treats the value as a merchant number. Callers and implementers are misled about what to pass. The parameter should be named for what it actually carries.

Right now `startPay(Float money, String posSn, String txnSn, PayListener callback)` logs, stores the callback, stamps the timestamp, and forwards `txnSn` unchanged to the abstract `doPay`. Most implementations ignore that value. The cashbox payment is the one that uses it: it feeds it into `setIboxMchtNo` and even says in its doc comment that the merchant number arrives "as txnSn". So the name is simply wrong for the one real consumer. I'm renaming it to `merchantNo` on both `startPay` and `doPay` rather than adding a separate merchant parameter next to the old one, because no caller seems to pass a real transaction serial. Callers should still be checked to confirm that.

Every subclass override has to follow the new abstract signature: Cpos, Fallback, UnionPay, Lkl, Permission, Weipass, Cashbox, Erp, UmsQmh. The cashbox comment needs updating as well. Behaviour stays the same: the value is still passed straight through. That means the existing tests should keep passing as they are. One check worth having is that the cashbox sign-in still receives the value passed to `startPay`.